PreferenceSheet still takes a Material 2 ModalBottomSheetState and uses the old iconTextButton from the components package. Meanwhile the sheets around it, such as BkSheet and the bank list screen, are moving to Material 3 sheet state and the app.ui2 components. Callers holding a Material 3 sheet state therefore can't pass it in. The sheet should accept the Material 3 state and use the app.ui2 button, while keeping the same actions and behavior.

Right now PreferenceSheet takes modalFilter as an androidx.compose.material ModalBottomSheetState. It builds its two actions, "hide only this content" and "manage preference", with components.iconTextButton, passing each painter through a parameter named icon. Elsewhere the project is moving to Material 3. The bank list activity creates its state with rememberModalBottomSheetState(skipPartiallyExpanded = true) and hands it to BkSheet, and the drag handle singleton uses BottomSheetDefaults.DragHandle. A caller following that pattern holds a material3 SheetState, which PreferenceSheet won't accept. So I'm changing the parameter type to material3 SheetState. Because that API is experimental, the function needs @OptIn(ExperimentalMaterial3Api::class), the same way PlaceholderSingletons handles it.

The button comes from app.ui2 now, and that version names the painter parameter leadingIcon instead of icon. Both calls need renaming. text, textStyle, iconTint and modifier stay the same. The Text import remains the Material 2 one; I'm leaving it alone for now and it probably deserves a check later. Any code that calls PreferenceSheet or uses modalFilter, for example to hide or show it, still needs a look to confirm it works against SheetState methods and not the old Material 2 ones. A compose UI test should check that each action still runs its callback and then onDismissRequest, and that the sheet opens and hides correctly with a SheetState.